The OTP and password screens in the login SDK carry a lot of small noise that makes them harder to read and review. There are throwaway HashMap allocations that are overwritten at once, redundant casts, `== true` comparisons, and null checks on objects that were just constructed. A local variable shadows a field, temporaries are named oddly, and result codes appear as magic numbers. The screens should keep exactly the same behaviour while reading cleanly, so that later fixes to these screens do not have to dig through clutter. The reset-password OTP screen is the main one to tidy.

In ResetPasswordOTP, onCreate builds a new HashMap and then at once overwrites it with the result of Common.getOrientation. Only the returned map is ever used. The screen then casts screenParam.get("width") and get("height") to Integer, even though the map is already typed Map<String, Integer>. I can declare the variable straight from getOrientation and drop the casts. The null guard stays, because the existing comment says getOrientation can return null here, and in that case width and height remain 0. Once the HashMap is gone, the java.util.HashMap import is unused. The explicit empty constructor adds nothing over the default one, so it can go too.

initController declares a local RelativeLayout named loutOTP, which shadows the LinearLayout field of the same name. That works, but a reader can easily think the field is the view being shown or hidden. I'll rename the local to loutOtpRow so it is clear that the Phone branch toggles the R.id.lout_OTP row and not the container. In onClick, `showPass == true` and `showConfirmPass == true` become plain boolean tests with the same meaning.

onClickConfirm keeps a `result` flag that starts false and is set true only in a final else, after which `result` is returned. Every earlier branch already returns false directly. So I can remove the flag and the trailing else and return true at the end. I need to check that every failing path still returns false before it reaches the end. Both the Phone branch and the other branch end with an explicit `return false` after their checks, so the outcomes do not change.

In the OTP guide handler, `new JSONObject(...)` can never yield null, so the `jsonObject != null` check is dead. I'll flatten it and rename `otp` to `otpGuide`, because the value is the guide's HTML text and not a code. The behaviour on an empty array stays the same: get(0) throws JSONException, which is caught, and the guide stays unchanged. optString still returns an empty string for a missing configValue.

The same patterns show up in the sibling screens, and tidying only one of them would leave the code inconsistent. LoginOtp and LoginOtpNew get the same map declaration and guide flattening. In LoginOtpNew and ActiveOtp, `accesTokenfb` becomes `accessToken`, and ActiveOtp's login variables move inside the try block where they are used. `3+""` becomes "3". In RegisterPassword, the literals 0 and -1 become RESULT_CANCELED and RESULT_OK, and LinearLayout.VISIBLE becomes View.VISIBLE. I'll update the comments there, since they currently explain the magic numbers. Unlike ResetPasswordOTP, LoginOtp, LoginOtpNew and RegisterPassword dereference the map without a null check, so I'll keep their current behaviour. Fixing that is a separate concern. RegisterPassword and LoginOtpNew may also need their HashMap import looked at.

Since nothing should change in behaviour, tests should pin down the existing paths. onClickConfirm should still return false on each empty-field case and true once all checks pass. The password toggles should still alternate between masked and plain text. The guide handler should set HTML text for a normal array, leave the text untouched for an empty array, and set empty text when configValue is missing. RegisterPassword should still report RESULT_CANCELED from both the back button and the system back key.